The child-placement loops in NodeLayoutTask cast childList.source to NodeArray before reading its size. The cast is redundant and makes the alignment-placement code harder to read. It should be dropped so the code reads cleanly while behaving exactly as before.

In the placing-for-alignment path, NodeLayoutTask brackets the call to measureResult().placeChildren() with two loops. The first sets isPlacingForAlignment to true on each child's outer LookaheadCapablePlaceable and the second clears it. Both loops compute count as ((NodeArray) childList.source).size. The cast adds nothing if the declared type of source already exposes size. Sibling cleanups, such as dropping casts on paint.nativePaint and intrinsicsPolicy.node, suggest the field is typed precisely. I still need to confirm that the type of NodeList.source declares an int size field, or else the simplified expression will not compile.

I am removing only the outer cast. The casts on childList.get(i) and nodes.outer stay, because get probably returns a less specific type and I have not checked those fields. Behaviour is unchanged: the same count, the same set-then-clear ordering around placeChildren, and the same guards. A test that toggles the alignment flag around child placement is enough. It should check that every child's flag is true during placeChildren and false afterwards.